When the HMS update check fails with a store error, the game never asks the player to sign in, so they are stuck without an account session. Sign-in should be requested whatever the update check's outcome is, and a test should guard this.

Today Comm starts the HMS update check and waits for its callback to continue. login() is called only inside one branch of onUpdateInfo, after the update dialog may be shown. onMarketStoreError and onUpdateStoreError are empty. So any failure, and any update response outside that branch, ends the start-up flow without a sign-in. I could call login() before the update check, independent of it. But the existing flow seems meant to let the update dialog come first, so I keep that order. Instead I make every terminal callback end in login(): I move the call out of the branch in onUpdateInfo and add it to both error callbacks.

For the test, the AppUpdateClient stub is probably driven by a static storeError field. Setting it to 5 should make the check report a store error. The test then starts the game and asserts that the next activity started for result carries request code 3000, the same code the existing sign-in test checks. Because the stub holds static state, AppUpdateClient has to join the STATEFUL list in GameTestBase. That way its fields are reset between tests and the error does not leak into other tests.